The read-only wrapper list claims to let callers stop listening to its source, but detaching a listener through it does not detach anything, so callbacks keep firing after they should have stopped. The listener API it forwards to also has cryptic names. Detaching should really unsubscribe, and registering and unregistering should read clearly to callers.

Today ReadOnlyList implements o_2 and forwards both M and X to the wrapped list when that list is an o_2. The trouble is that X, which is meant to unregister, calls list.M, the register method. So a caller that tries to detach either re-adds the callback or leaves it in place. Either way it keeps getting change events for a list it has dropped, and the listener object is probably held longer than intended. The fix is for the remove path to forward to the source's remove.

The observable list type is being replaced across the project by DataSourceArrayList, which has a named Listener interface and addListener/removeListener methods. I'll drop the o_2 supertype and give ReadOnlyList plain addListener and removeListener that forward only when the wrapped list is a DataSourceArrayList<*>. For any other list both calls stay no-ops. Adding twice is harmless, because addListener checks contains. Any code that treated ReadOnlyList as an o_2 still needs a look. A test should register a listener through the wrapper, remove it, change the source, and check that no callback arrives. It should also check that a plain List source ignores both calls.